The view binding classes look up their child views through a resource class named `R.ViewIds`. The rest of the Android tooling and the project's resource references expect view IDs under the standard `R.id` class. As long as the binding classes use the nonstandard name, they do not line up with the generated resources and are likely to fail to compile or resolve. All bindings should refer to their views through `R.id` with the same ID names as today. That keeps layouts and bindings consistent and lets the bindings build against the normal resource class.

Every binding's `bind` method runs a `missingId` labeled block. It assigns an ID to `id`, looks the view up, and breaks out on the first null so the missing view can be reported by ID. Here, `CartEssentialItemBinding` resolves eleven views through `g8.b_2.a`, from `cart_essential_item_add` through `essentials_content_container`, and every ID comes from `R.ViewIds`. The other bindings follow the same pattern. Some use `ViewBindings.findChildViewById` and others use `g8.b_2.a`. The fix is only the class qualifier. The resource field names are correct and should stay as they are, including the two `cart_essentials_item_rating` IDs. Those use the "essentials" prefix where their siblings use "essential", and the comment says to keep each name as the layout defines it.

I'm switching the qualifier to `R.id` everywhere rather than adding an alias class that forwards `ViewIds` to `id`. An alias would leave two names for the same resources and hide the mismatch. `R.id` is what the resource compiler produces and what any other code will reference, so it makes sense for the bindings to use it directly. The lookup helpers, casts, lookup order and failure handling all stay the same. Only the ID references change.

Some bindings, such as `BoughtTogetherPreviewBinding`, `SizeGuideTableBinding`, `UserSettingChoiceBinding` and `DiscussionMediaItemBinding`, pass the constant inline to the lookup instead of passing `id`. In those files, both the assignment and the inline argument need updating. If only one of them changed, the reported ID and the looked-up ID could diverge, or the file would not compile. I also need to check that no `R.ViewIds` reference survives in the files not covered here. A project-wide search should probably settle that.

Behaviour should be unchanged. The first missing view still ends the block. `essentials_content_container` is still looked up after the root cast, as its comment notes, so a root of the wrong type still throws `ClassCastException` before that check. A test should pin down two things. Each binding should bind successfully against its real layout. A layout missing a child should fail naming the first absent ID in lookup order, for example `stats_number` ahead of `stats_title`, or `category_section_items` ahead of `category_section_title`, when both are missing. The build compiling cleanly with no remaining `ViewIds` reference is the other check.